The Data Matrix reader's decode methods still use the project's own result and hint types. The other readers, such as QR, Code 39, Code 93 and UPC-A, are moving to the standard ZXing types: `com.google.zxing.Result` for results and `com.google.zxing.DecodeHintType` for hints. Because Data Matrix lags behind, callers have to handle two result and hint vocabularies. It should return and accept the same ZXing types, with unchanged decoding behaviour.

At present `DataMatrixReader.c(image)` delegates to `b(image, null)`. `b` returns a `DecodeResult` and takes a `Map<DecodeHint, ?>`. It checks `DecodeHint.PURE_BARCODE` to choose between the two paths. On the pure path it extracts the bit matrix without detection and reports `EMPTY_POINTS`. On the other path it detects first. Either way it builds the result from `decoderResult.c`, `decoderResult.a`, the points and `BarcodeFormat.DATA_MATRIX`, then attaches byte segments and the error-correction level only when the decoder supplied them. The sibling readers are switching to `com.google.zxing.Result` and `com.google.zxing.DecodeHintType`, so this reader has to match them. Otherwise the `Decoder` interface and this class will disagree.

I am writing the types fully qualified rather than adding imports. That avoids clashes with same-named types that may still be imported in this file. I am changing nothing else: the null-hints check, the pure-barcode branch, the empty points and the optional metadata all stay as they are. The `Decoder` interface signature probably changes at the same time, and I still need to confirm that. A test should check that a pure Data Matrix image decoded with `PURE_BARCODE` set produces a `com.google.zxing.Result` with format `DATA_MATRIX`, empty result points and the expected text. A second test should check that null hints take the detection path.